The weather adapter does not compile because it refers to the forecast list's layout parameters type by a name that does not resolve. It should build again, with each forecast cell still a third of the display wide and wrapping its content in height.

In getView, WeatherAdapter sets each cell's layout params with width / 3 and WRAP_CONTENT height. It does this through a type imported as TwoWayView$LayoutParams from the model package. That name is unclear. Probably no top-level class of that name exists, and LayoutParams is a nested class of TwoWayView, so neither the import nor the constructor call resolves. My fix is to import TwoWayView itself and write TwoWayView.LayoutParams at the use site.

I could import the nested class directly and write plain LayoutParams. But the same statement also uses ViewGroup.LayoutParams.WRAP_CONTENT, and a bare LayoutParams next to it would make it unclear which one is meant. Qualifying through the outer class avoids that. The width, height and background colour logic stay as they are. Other files that reference the same type probably have the same problem and still need a look. A test should check that the project compiles. It should also check that a view returned by getView carries TwoWayView.LayoutParams with width equal to width / 3 and height WRAP_CONTENT.